Manual downloads on the tips-and-tricks manuals screen fail without any sign. When the request for the manuals list errors out or returns a response that cannot be parsed, the failure only goes to the log, so the user taps and nothing happens. Worse, when a PDF download breaks partway, a truncated file is left in the app's storage and is probably treated as the cached manual on every later visit, so the user can never get a working copy. Failures should be reported to the user, and a failed download should leave no partial file behind.

Right now `getManual` sends a Volley request for the manual list. Its error listener only writes "Pager error" to the log, and the `JSONException` catch only prints the stack trace. The doc comment says so: the user sees no message and no download starts. On the download side, `doInBackground` opens a `BufferedInputStream` and a `FileOutputStream` into the "/Phillips" directory under `getFilesDir()`. The catch-all `Exception` handler only logs. Neither stream is closed on that path, and `doInBackground` still returns null. So `onPostExecute` goes on as if it succeeded and records the partial file as the manual.

The real damage is the partial file. The later visit finds it because the path is rebuilt the same way openPDF checks it. That makes one dropped connection stick around for good. So on failure I want to close `output` and delete the file. To do that I need both in scope in the catch, which means declaring `input`, `output` and a `File` ahead of the try. Building the `File` first and then one `FileOutputStream` from it, instead of opening streams inside each branch, lets the catch know exactly what to delete. I close `input` in a finally so it is released whether the download succeeds or fails.

To report the failure back, the task already has a String result type that is always null. I use it to carry the error message: a non-null value means failure. `onPostExecute` still dismisses the progress dialog and clears `pdfPath`. It then shows the message and returns before the success branch that records the path. That is simpler than adding a boolean field. For the list request I show the same kind of alert from both the error listener and the JSON catch, using the existing `alertMessage`.

Both callbacks can fire after the fragment is detached, so I guard each alert with `getActivity() != null`. The same guard goes on the post-execute alert. One edge case: `position` might be neither 1 nor 2, which leaves `file` null. Then `new FileOutputStream(file)` throws, the catch finds nothing to delete, and the user gets the message. That is acceptable. The download code still calls `getActivity().getFilesDir()` unguarded. That is outside this change, but the resulting exception now lands in the same failure path. The doc comment on `getManual` also needs to say the user is told.

A test should check three things. First, if the connection breaks mid-stream, no MillManual.pdf or LatheManual.pdf is left behind and the alert appears. Second, a Volley error or a malformed JSON response from GetManuals shows the alert. Third, a complete download still records the path and opens the PDF as before.